On the terms and conditions details screen, tapping a mailto link on a device with no email app installed crashes the app. Tapping such a link should never crash. If nothing can handle it, the user should simply stay on the page.

In TcDetailsActivity the WebView's URL handling checks the scheme. For "mailto" it builds an Intent with ACTION_VIEW and the link's Uri, calls startActivity right away, and returns true so the WebView does not load it. Every other URL that no earlier branch handles loads inside the WebView. If the device has no app that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is quite possible on tablets, emulators or stripped-down devices that have no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs its import. The catch does nothing, and the method still returns true. A mailto URL should never load inside the WebView, so the page stays where it is. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules, so catching the exception is the more direct fix. A test should open a mailto link with no handler installed and confirm there is no crash and the page is unchanged.